The theme tokens are named inconsistently. Some colours, spacings, dimensions and text styles are top-level values written in PascalCase, like IbColorWhite, SpacingRegular or BodySmall. Others already use lowerCamelCase, like spacingMedium, labelSmall and dimenMedium. The mix makes call sites hard to read and autocomplete, and it goes against Kotlin naming conventions. The wanted outcome is that all of these theme values use one lowerCamelCase style.

This invoice confirmation block imports IbColorWhite and IbColorGrey700 from the presentation theme package. It uses the first as the Column background and the second as the label colour in InvoiceDataItem. Next to those imports it already pulls in headlineMedium, labelSmall and spacingMedium in lowerCamelCase, so the file mixes two naming styles. The cause is the theme declarations themselves. Those top-level vals were probably named like types at some point.

I'm renaming the declarations to ibColor… and not adding lowercase aliases beside the old names. Aliases would keep two names for each token alive and would never get cleaned up. The catch is that every consumer has to move in the same step. That includes the presentation module and the core_ui theme consumers, such as the voucher merge block, the calendar Day, UpgradingSegment and CallToActionUiModel's default values. LabelXLarge and IberiaTheme still need a look to decide whether they are in scope; IberiaTheme is a composable, so PascalCase is correct for it. Nothing changes at runtime, so the check is simply that the whole project compiles and that previews render the same.